The notes card content composable, and several other screens, drive the Compose composer through its internals. They read the `compoundKeyHash`, `applier` and `inserting` fields directly, call `getCurrentComposerState()`, and open and close groups with `startGroup` and `endGroup(boolean)`, where the boolean marks whether a node is being closed. None of this is part of the public `Composer` contract, so the code is tied to one runtime's implementation details and can break when the runtime changes. Please move these call sites to the public `Composer` API. Loading, ready, animating, error and empty states must render and recompose exactly as they do now.

The card content lambda switches on an ordinal. Each branch opens its own keyed group so that changing state replaces that branch's slots and does not reuse them. Ordinal 1 shows a loading indicator. Ordinal 2 renders the input and launches a submit effect under a constant key. Ordinal 3 loads a composition, animates its progress, keys a completion effect on the current progress value, and emits a Box-like layout node by hand. Ordinal 4 shows an error card. Ordinals 0 and the fallback open and close an empty group. All of this goes through `startGroup(key)` and `endGroup(false)`. The node close is `endGroup(true)`, and the node emission reads `composer.compoundKeyHash`, `composer.applier` and `composer.inserting` as raw fields.

These raw fields and the boolean-flagged end call are implementation details of the concrete composer, not the `Composer` interface. That is the root problem. Any code written against them depends on the shape of one class. The public interface already covers each use. `startReplaceableGroup` and `endReplaceableGroup` handle the keyed branch groups and the `remember` groups. `endNode` pairs with `startNode`. `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `getInserting` replace the field reads, and in the other lambdas `getSkipping` replaces `isSkipping`.

I could keep `startGroup` and `endGroup(boolean)` behind a small shim of my own. That would only hide the coupling. It would also leave the meaning of the boolean implicit, because readers currently depend on a comment to know that `true` closes a node. The named calls make intent explicit at each site. They also match what the sibling lambdas use for their node emission, so the layout-node pattern reads the same everywhere. I keep the group keys (-35925526, -35796132, -1124313, -353514462 and the rest) unchanged. Changing a key would change slot identity and could discard remembered state across recomposition.

The risk is in the ordering of ends. In the ordinal 3 branch, the `remember` group for the progress provider is closed before `AnimationRenderer.render`. After it, the node must be closed with `endNode` before the branch's replaceable group is closed. Swapping those two calls would corrupt the slot table, so the node close must come first and the branch close second. The other file shows the same discipline: a replaceable group, then the node, then two more replaceable groups. In ordinal 2, the `remember` group closes before `LaunchedEffect` and the branch group closes after it. That order stays as it is. The empty branches still need a matched open and close, even with nothing inside, so that switching into and out of them stays balanced.

Other code moves with this. Any caller still on `isSkipping`, `currentCompositionLocalMap()` or the raw fields across the birthday UI lambdas needs the same treatment. One of those files picks up an import from the runtime package, which I should check is actually needed. Some calls go through names like `a_2` and `c_2`, and their exact roles are unclear. I leave them untouched because they are outside this API migration.

A test should pin down state switching. Cycling the content through every ordinal and back should recompose without slot-table errors. The loading indicator, the input with its submit effect, the animated node and the error card should each appear for their ordinal. Two behaviours are worth asserting specifically. The submit effect in ordinal 2 should launch once and not restart when `hint` changes. The completion callback in ordinal 3 should fire once progress reaches its end. Recomposing ordinal 3 should reuse the existing layout node rather than create a new one.